The lock screen activity leaks its call-state listener. When it is created, it registers a listener with the telephony service so an incoming call can release the home-button lock, but it never unregisters it. The telephony service keeps calling into an activity that has already been destroyed. Separately, re-enabling the keyguard does not undo the earlier disable, so the system keyguard can stay off. After the activity is destroyed, nothing should still be listening for call state, and enabling the keyguard should reverse the earlier disable.

Right now the StateListener in onCreate is a local variable handed to TelephonyManager.listen with LISTEN_CALL_STATE. Once onCreate returns, nothing holds a reference to it, so it can never be unregistered. The registration outlives the activity. I'll make the listener a field. In a new onDestroy I'll call listen on it with LISTEN_NONE, guarded by a null check, because the listener is only created on the branch that starts LockscreenService.

The keyguard problem has a similar cause. Both disableKeyguard and enableKeyguard call newKeyguardLock("IN") each time. My understanding is that only the KeyguardLock instance that disabled the keyguard can re-enable it, so a freshly created lock's reenableKeyguard probably has no effect. A per-activity field would not be enough, because the disable and the re-enable may happen in different activity instances. So I'll keep one lock in a static field, create it lazily in either method, and reuse it in both. The comment should explain why the lock is shared across instances. Creating it lazily in enableKeyguard also covers the case where no disable has happened yet.

In the test, I'll keep the ActivityController instead of only the activity it returns. After the existing unlock-slider assertions, I'll drive the activity through pause, stop and destroy. Then I'll check through the telephony shadow that the event flags are LISTEN_NONE. That confirms the call-state registration is gone once the activity is destroyed.